On the document translation screen, the subtitle label doesn't match what a tap on it does. In the uploaded state it reads "translating" when tapping starts the translation. In the translating state it reads "retry" when tapping cancels. Users are told one thing and get another. The label in each state should name the action a tap performs: start, then cancel.

setViewState switches on an Int. DEFAULT_STATE resets the progress bar. The middle state zeroes progress, shows topPanel and titleText, hides menuIcon, and sets subtitleText to R.string.transing with isSelected false. State 2 hides titleText, leaves progress where it was, and sets subtitleText to R.string.retry with isSelected true. The click handling, which I take to be DocTransClickLambda, treats a tap on the subtitle as "start" in the first of those states and "cancel" in the second. So the text describes progress instead of the action, and in state 2 it names the wrong action outright. I still need to confirm that against the handler.

I could change the handler to match the labels, but the handler's behaviour is what users need. A "retry" that restarts a running job makes little sense. So I'll relabel with string_start_doc_trans and string_cancel and keep the visibility, isSelected and progress handling as they are. I'll update the comment to tie each state to the action it offers. Both strings need to exist in every locale. A test should drive setViewState through each state, check the subtitle text for each, and check that state 2 keeps the current progress.